The brand configuration subclasses override the same base hooks under different method names. One calls it getMainSectionType, another getDictionaryKind, and so on. I want each override to use the single name its base class method has, so the overrides compile, actually override, and stay consistent across brands.

Right now this grammar-dictionary config overrides getMainSectionType and createExtraHandlers, and calls super under those names. The sibling configs spell the same hooks differently: getDictionaryKind, getDictionaryType, and elsewhere getColorScheme versus getActionBarStyle, or createNavDrawer versus createNavView. Those siblings are moving to getProductType, getThemeSelector, createNavDrawerState and similar names, so the hooks here should read getProductType and getListHelpers. If the names stay inconsistent, the @Override annotations point at methods that probably don't exist on BrandSpecs, or the calls dispatch to the wrong hook. Renaming in the base class alone would not work, because every subclass has to agree on the name.

The behaviour should stay the same. Product key "9113" still maps to GRAMMATIK. When the current product is "9113", the list helpers are still DictionaryResultsHelper and MorphoHelper. Every other case still falls back to super. The callers of these hooks and the remaining brand configs need a look to make sure they use the same names. A test should check that product "9113" gets GRAMMATIK and the two helpers in that order, and that any other key falls back to the base class.